The scroll-measurement helpers in the consecutive scroller library depend on PagerSnapView from a separate support.core module. This ties the library to code outside it, and it gives plain RecyclerViews no special handling, so they go through the generic path. The scroll offset, range and extent should work for any RecyclerView without that outside dependency, so the widget can build and be reused on its own.

Right now getVerticalScrollOffset, getVerticalScrollRange and the remaining-scroll calculation each check whether the current scroller is a PagerSnapView and, if so, call its computeVerticalScroll* methods directly. Any other view takes the reflective path, calling View.class.getDeclaredMethod on the protected compute method. PagerSnapView is probably a RecyclerView subclass that re-exposes those methods. RecyclerView already makes computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent public, so the special case does not need that subclass at all. I will check against RecyclerView instead and drop the support.core.view.PagerSnapView import. That covers PagerSnapView, if it really extends RecyclerView, and every other RecyclerView too, without reflection. Keeping reflection for everything would also remove the dependency, but it is slower and skips RecyclerView's own public methods.

Edge cases: a RecyclerView subclass that overrides these compute methods now uses its override through the direct call, the same as the reflective call would. The non-RecyclerView branches stay as they are. Other places that import PagerSnapView still need a look, and the build file dependency on support.core probably needs removing. A test should put a RecyclerView with enough items inside the layout, scroll it, and assert that offset, range and the remaining-scroll value match the RecyclerView's own compute results.